The playlist manager has three problems. When the playlist loader fails, the load silently returns null and the status stays whatever the caller set, so listeners can't tell a load error from a cancellation. When expansion is cancelled, the cancelled-expanding error is broadcast but processing carries on. After a successful expansion, the audio service is handed the playlist as it was before expansion. Failures should be reported as load errors, cancelled expansions should stop, and the audio service should get the expanded playlist.

Right now loadPlaylist returns null without touching the status when the loader hasn't produced a playlist. Its doc comment lumps "cancelled" and "reports an error" together. But the loader has a failed state separate from cancellation, so I'll check playlistLoader.isFailed() in the branch where no playlist came back and set ERROR_LOADING there. Cancellation keeps its current behaviour of leaving the caller's status alone, since onHandleIntent handles that case. I'll update the doc comment to describe the two cases separately. I'm checking isFailed only after the success branch, so a loaded playlist never gets flagged as an error.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but it has no early exit. Depending on what follows the if/else, work continues after cancellation. That could even end in an EXPANDED status or a second broadcast, so I'll return right after the error broadcast. Separately, the success branch calls AudioService.onPlaylistExpanded with localPlaylist1, the pre-expansion playlist, even though the comment admits it. The service should get localPlaylist2, the expansion result, so I'll pass that and fix the comment.

Tests should cover three things. A loader failure must leave the status as ERROR_LOADING, while a cancelled load keeps the prior status. A cancelled expansion must broadcast exactly once and never reach EXPANDED. A successful expansion must hand AudioService the expanded playlist object.